Tapping a flight reminder notification opens the map screen, but the screen does not know where to route. It gets only the IATA code. It should open routing to the right airport, titled with that airport's name. This should also work when the location permission screen comes first.

Right now NotificationPublisher builds an intent carrying only the "IATACODE" extra. LocationPermissionActivity.openMap copies just that one extra onward to MapFragment. The map screen reads the destination under its own keys: "location_key" for the place, "name_key" for the name, and "nav_type_key" for the navigation type. With only the code present, it has nothing to route to or title with. Rather than teaching the map screen to resolve IATA codes itself, I fill its existing keys at the source. The coordinates come from ViewUtils.getLatLng, the airport name from ViewUtils.getAirportName, and the type from NavigationType.DOMESTIC_FLIGHT.getValue(). The IATACODE extra stays in place.

The permission hop also has to pass these through. So openMap forwards every extra with putExtras(getIntent()) instead of listing keys one by one, and new keys won't be dropped there later. The test should build MapFragment from the forwarded intent for "MHD" and check that the title view shows the full Mashhad airport routing text. The check that the activity isn't finishing is no longer needed.